When timesheets are gathered for submission, the check for which entries may be submitted compares status against bare numbers (0 and -1). That is hard to read and can drift from the app's shared timesheet status definitions. It should use those shared definitions, keeping the same set of submittable entries.

Right now, while building timeLogList for a submit, the loop over tempTimeSheetArray keeps an entry only when getStatus() equals 0 or -1. The comment says these are the submittable statuses, but nothing ties the literals to what they mean. The project already has EnumeratorValues.TimeSheetStatus, so I want the condition to compare against TimeSheetStatus.Created and TimeSheetStatus.Reject through getTimeSheetStatus(). Then a reader can see that created and rejected sheets are the ones that can be resubmitted.

I am not adding a new constant or a helper such as an isSubmittable method. The enum already exists, and a one-line condition needs no extra layer. The key point is that this should change readability only, not behaviour. I still need to check that Created and Reject really return 0 and -1. If either differs, different entries would be submitted. A test should build a list with each status value and confirm that exactly the created and rejected entries end up in timeLogList.